Several small defects in the live preview screen need fixing. Tapping a guide button twice can crash or stack duplicate guide dialogs. Iterating the current page's cells reads one slot past the end. The playback calendar panel appears without its popup enter and exit animation. After the screen is destroyed, the talk SDK still holds a listener that points back into the dead fragment. The goal is for the guide dialog to appear only once, cell iteration to stay in bounds, the calendar to animate in and out, and talk callbacks to stop reaching a destroyed screen.

In showGuideDialog the code looks up an existing "GuideArraysTapDialog" through getFragmentManager(), but it shows the dialog through getChildFragmentManager(). Those are different managers, so the lookup probably never finds the shown dialog. Each call then creates a new GuideDialog and shows it again. The fix is to look it up in the child manager, which is where it lives. Once the lookup can return a live instance, calling show() on it again would add it twice and probably throw, so I guard the show with !dialog.isAdded(). The load* calls still run either way, so an already-visible dialog gets its guide content refreshed.

The loop over cells uses i <= videoView.getCurPageCellCount(). That bound visits one index past the last cell. I change it to a strict less-than. The body already skips cells whose channelInfo or deviceInfo is null, so the extra index may have been quietly absorbed, or getSerializableProperty may misbehave on it. Either way the strict bound is the correct one.

For the LivePlaybackMixFragment transaction, setCustomAnimations is called after add(). FragmentTransaction applies animations only to operations added after the call, so the add gets no animation today. I move setCustomAnimations ahead of add and keep addToBackStack and commit as they are. The show branch for an existing calendarFragment stays without animations, and I leave that alone.

In onDestroy, the soundCameraController is already torn down, but talkDispatcher is not. I clear the static LCSDK_Talk listener and null the field, guarded by talkDispatcher != null. That way I only clear the listener when this fragment plausibly registered one. I should still check whether another screen could have set the listener in the meantime, because clearing it unconditionally would cut that screen off. Tests should cover four things: a double tap yields one dialog and no IllegalStateException; the loop calls getSerializableProperty only for indices 0 through count minus 1; the calendar transaction carries the enter and exit animations; and after onDestroy, talk events no longer reach the fragment.